In the map authorization update callback in DialogUtil, the local value read from the response's "allowed" parameter is named `map`. That name hides what it holds and makes the auth check hard to read. Give it a name that says what it is, and keep the behaviour exactly as it is now.

On the "Update map auth success" callback, the code reads `it.data?.params?.get("allowed")` and falls back to 0 when the key is missing. It stores this in a local called `map`. It then sets `AppViewModel.getInstance().isMapAuth.value` to `map == 1` and writes the same boolean to `PersistData` under "key_is_auth_to_display_on_map". Nothing is wrong with how it behaves. The trouble is the name: `map` suggests a collection or the map view, not an integer auth flag. That makes the `== 1` comparisons look odd. I'll rename the local to `allowed` to match the parameter key. It is used in both places, so the live value and the persisted flag still come from the same source.

I considered computing a single boolean once, but I'll keep it to a plain rename. That way the fallback to 0 and the `== 1` check stay exactly as they are, and so do the comments about the outer response and about a missing key meaning not allowed. Nothing else refers to this local. A test, if one exists, should still check that "allowed" = 1 gives true in both stores and that a missing key gives false.